The launching bar in the briefing screen is positioned using a hard-coded 800x600 screen size. The debriefing erase rectangle is hard-coded the same way. If the game's screen dimensions change, the bar is no longer centred. It should follow the game's actual configured screen size.

In the showLoadingBar branch of Briefing, local variables screenWidth1 and screenHeight1 are set to 800 and 600. launchx is computed as (width - 300) / 2, where 300 is the launching bar image width. launchy is height / 2 - 132. The numbers are correct only for an 800x600 window. The shared K class already exposes SCRN_WIDTH and SCRN_HEIGHT, which Debriefing is also being moved onto for its black erase rectangle. So the fix is to read those constants rather than keep a second, local copy of the screen size that can drift out of sync. I'm also dropping the odd "1" suffix from the variable names.

The arithmetic stays the same, so at 800x600 the bar still lands at 250,168. The comment describing that 800x600 case stays true as an example. The 300 image width and the 132 offset stay fixed, because they belong to the image rather than the screen. A test should check that launchx and launchy come out right for the configured K dimensions, including a non-default size.